The chat room call listener no longer builds against the chat room fragment. It refers to fragment fields and methods by names the fragment does not have, such as a pending-join flag, a join-failure handler, a mic status map, seat and tip views, and a short helper for formatted strings. Some of its overrides also do not match the callback names the listener adapter declares. The listener should use the fragment's real members and the adapter's real callbacks. Join, relogin, mic seat, kick, rename and invite behaviour must stay as it is, so the room screen builds and works again.

ChatRoomCallListener reaches straight into roomFragment for nearly everything it does. It reads and clears join and relogin flags in checkSpeakerState. It replaces the mic status map and refreshes the seat adapter under mMicLock, updates the online count and top bar subtitle, shows a mic-request tip and an invite tip with hide timers, and tracks whether the owner is in the call. Most of those accesses use a name the fragment does not declare. The fragment has mNeedLoginRoom, mReLogin, mMicUserStatuses, mMemberAdapter, mMicStateChangeInfo, mInviteComingText, mMemMuteText, mOwNameText, mIsOwInRoom and mMicActionAllowed. It has methods such as findContact, refreshFreeSeats, updateSelfMuteState, refreshOwInfo and replyRoomOwnerName. The sibling listener and callback classes need those names too, for example mReLogin, mExiting, mOwAvatar and mInviteComingText.

So I am aligning names with what exists, not adding new state. The obvious alternative is to add the missing fields and methods to the fragment under the listener's names. That would mean two sets of state that have to stay in sync, for example two mic maps or two relogin flags. That is worse. Where the fragment keeps a method private and the listener has to call it, I widen it to package scope. confirmEnterRoom and exitRoom need that. unbindRoomCall gets the same treatment for the other helper classes.

A few spots are not pure renames, and I need to be careful with them. The fragment has no a(...) helper, so the formatted-string calls become getString with format arguments. The top bar's method is setSubTitle. A mismatched channel in onMicUsersChanged has no matching fragment hook, so I log a warning with the channel id and return early, as before. It still returns before mMicActionAllowed is set and before the map is touched. After a lock-attribute change I call updateRoomInfo with mRoomInfo, because the fragment has no separate lock refresher. The two overrides are renamed to onMicNamesUpdated and onRoomStatus so that they actually override the adapter. Otherwise they would never fire. The retry counter maps to mStatus. That name is unclear for a counter, and I want to check that nothing else in the fragment uses mStatus for another purpose. The same goes for mSeatRefreshRunnable as the 5-second hide for the mic-request tip, and startCountdown as the owner-kick reset in type 1 rooms. These are the fragment's members, but I should confirm they do what the listener expects.

The logic itself must not change. Result 0 dismisses the progress dialog, clears mNeedLoginRoom and enters the room. Results 25 and 21 open the confirm-enter dialog. Any other result shows a toast and exits. The relogin flag is cleared before it is acted on, so it is consumed once. notifyMicRequest still reads the previous mMicUserStatuses before the swap, because that is how it detects new requesters. Name truncation stays at 14 characters plus an ellipsis for names over 15 in the mic tip, and 13 plus an ellipsis for names over 14 in the invite tip. The retry check still uses a post-decrement and stops once the count reaches zero or below.

Several comments still mention mPendingJoin, mMicStatusMap and mOwnerInCall. I should update them so they don't point readers at names that no longer exist. GroupCallListener, ContactNameCallback and MicStateRunnable need the same renaming, including NameCallback's onSuccess.

For tests, the first check is that the module compiles with these classes. Beyond that, a test should cover checkSpeakerState for results 0, 21/25 and any other value, with mNeedLoginRoom set and then cleared. It should check that a second relogin result is ignored. It should check that onMicUsersChanged ignores maps whose size is not 8, and maps for another room. It should also check the two truncation boundaries and that onMicNamesUpdated and onRoomStatus are invoked through the adapter.